The app's shared static helpers sit in a class and package whose one-letter names (`b.w.w`, with methods like `a`, `d`, `e`) tell callers nothing. Two methods are even both called `d`. Rename them to descriptive names so call sites such as RenderDialog's social-link buttons read clearly.

Today RenderDialog imports `b.w.w` and its Facebook, Instagram and YouTube export options call `w.a(context, url)`. That method just starts an ACTION_VIEW intent for the URL. The helper class overloads single letters. `d` is both the network check and the dp-to-px conversion, and `e` is both the first-run check and the media-file creator. At a call site you can't tell what is happening. I'm moving the class to `app.media.helper.AppUtils` and giving each method a name that says what it does: `openUrl`, `isNetworkAvailable`, `isFirstRun`, `dpToPx`, and so on. The method bodies stay the same.

I could keep `b.w.w` as a thin forwarding shim, but then two names would exist for everything. A straight rename is cleaner. Every caller has to be updated: HomeTemplatesPanel, HomeActivity, CategoryActivity (which uses fully qualified `b.w.w.d`), TemplateAdapter, and comments in GlobalClass. Other callers of `hasCameraPermissions`, `createMediaFile`, `getUriForFile` and `openAppSettings` still need a search. The real test here is that the project compiles with no `b.w` references left, and that the social buttons still open their pages.